The equipment store's tests check texts and server requests but not what the screens show, so layout and visibility faults go unnoticed. The tests should cover these behaviours:

- **Market and product pages:** the banner sits inside its frame.
- **Product with no activities:** it hides the privilege row.
- **Buy buttons:** they live only in the buy pop, which in add-to-cart mode shows the cart button but not the confirm button.
- **Order page:** the points checkbox appears only with its row, and an empty address list hides the old address.
- **Invoice:** a personal title asks for no tax number.

The store tests walk real flows through Robolectric. They open the market, search, open a product, add it to the cart and submit an order. Nearly every check is on text or on the body sent to a stubbed endpoint. That pins the data but not the screens. A banner could be inflated outside its frame, a privilege row could show for a product with no activities, or a checkbox could float without its row, and every test would still pass. The companion test classes are gaining the same kind of visibility checks for goods, cards, points and the wallet, so this class should follow.

For the market, the banner belongs to the list header inside the RecyclerView. Robolectric does not lay out a RecyclerView's children until it has a size, so I measure it exactly at 1080 by 4000 and lay it out. Then I look up the banner frame, pb_rela, and expect pb_banner inside it. Searching from the frame, not from the activity, is what proves the banner lives in its frame rather than merely somewhere on the page.

On the product detail I make the same frame check. I then assert that pd_privilege_more is not shown, since this fixture product carries no activities. I also assert that buyproduct_submit is absent from the activity's own hierarchy: those buttons belong to the purchase pop only. After tapping add-to-cart, I take the latest PopupWindow and check two things in it. The cart button is shown and the confirm button is not, because this pop was opened in cart mode. The existing cart-count check stays where it is.

The submit order page needs more care. I first wait until the shipping name reads "阿杰", so the address has loaded. Then I compare the visibility of crso_integral_check with that of its row, crso_use_integral_linea, and expect the two to match. I don't assume either value, because whether points apply depends on the fixture, and the point is only that the box never shows alone.

For the empty address list, I idle the main looper so pending posts settle. I click the address selector and hand the started intent back as a result with the extra addressIsNone set to true. After that, the old shipping name must no longer be shown. The result uses result code 1. That needs a look in EquipmentSubmitOrderActivity, because a mismatch would make the test pass or fail for the wrong reason.

For the invoice, I click the invoice-title row and open EquipmentInvoiceActivity from the started intent. Checking the company radio button must show company_credit_code. Switching to the person radio button must both uncheck the company button and hide the field. That covers the radio group's exclusion and the visibility toggle in one assertion. Throughout I use isShown and not getVisibility, because a view marked visible inside a hidden parent is exactly the fault being hunted. These checks need assertNotNull, assertNull and CompoundButton imported, plus the invoice activity class.